The add screen for the wireless blacklist, along with several sibling screens, watches its edit fields through a wrapper whose class and method names (a_2.f, d_2, .a, .Jb) are unclear. It is hard to tell what these calls do or which library they belong to. I want the same watchers written against the standard, named reactive text-change API, so the code reads plainly and builds against that library. Behaviour must not change: typing still moves focus between MAC fields and still turns the save button on or off.

In this activity, each MAC segment field except the last is linked to the next one through linkMacFields. The last segment and the nickname field each get their own watcher. Every watcher goes through a_2.f(field).a(d_2 callback).Jb(). From how it is used, a_2.f probably produces a stream of text changes, d_2 is the consumer type, .a subscribes, and .Jb() is called on whatever the subscribe step returns. Nothing in this file says so outright, which is why the code is hard to maintain. The sibling activities (FastNAT, UPnP, whitelist add, device group update, parent URL, access share) use the same pattern, including a two-field combine through c_2.a with a b_2 function.

I map each piece to its named counterpart. a_2.f becomes RxTextView.textChanges, d_2 becomes io.reactivex.functions.Consumer, .a becomes subscribe, and .Jb() becomes isDisposed(). The two-field case becomes Observable.combineLatest with BiFunction. Rather than reshaping any of the call sites, I keep each chain exactly as it is and change only the names. The explicit (Consumer<CharSequence>) casts on the method references and lambdas stay, because subscribe has overloads and the cast keeps the choice of overload clear.

textChanges probably emits the current text as soon as it is subscribed. So onNickNameChanged runs once right away, and then watchNickName calls titleView.setSaveEnable(false) after subscribing. That ordering stays as it is. The imports in every affected file need to change, and I should check the other users of a_2 and d_2 that I have not yet looked at.

A test should pin down three things. Typing a full segment into one MAC field moves focus to the next field. Editing the last segment calls onMacChanged. Save is enabled only when a name and a valid, unlisted MAC are both present.